The example encryption code carries dead leftovers and compiler warnings: an 8-byte key copy and a single-DES key object that nothing uses, a static Base64 helper called through a throwaway instance, a needless cast of null, and a fill that repeats inside a redundant loop. Clean these up so the code reads clearly and compiles quietly, with identical output.

In the main routine I copy the first 8 key bytes into both `iv` and `deskey`, then wrap `deskey` as a "DES" `SecretKeySpec` named `k2`. The cipher is actually DESede, keyed from the 24-byte `desedekey` built from the digest, so `deskey` and `k2` look unused. I'll drop both, keeping the `iv` copy, and search the rest of the method to confirm nothing reads them. The output goes through `new BASE64()` and `enc1.encode(...)`. I'll call `BASE64.encode` directly, which assumes `encode` is static, so I need to check that class.

In the SEED class, `(byte[]) null` needs no cast. The last-block padding wraps `Arrays.fill(plain, 16 - padding, 16, padding)` in a loop over `j` that never uses `j`, so the same range is filled repeatedly. One call does the same thing. A test should check that the printed hex, Base64 and MD5 strings, and the SEED ciphertext, are unchanged.